Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (Button) and (AdView) on findViewById results. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In exercise_word, init() assigns btnstart and spinner1 by casting findViewById results to Button and Spinner, and onCreate casts the adView lookup to AdView. Since the generic findViewById in current AppCompat and View APIs infers its return type from the assignment target, those casts add nothing and lint flags them as redundant. The same pattern shows up in AlarmClose, Skor_Activity, Profil_Setting, LoginActivity, UsersWords, activity_callender, FragmentExercise and both RecyclerView adapters, so I am cleaning all of them together rather than file by file.

The one spot that needs thought is activity_callender, where the lookup is passed straight into navigationKur rather than assigned. Inference there depends on navigationKur's parameter type, which is probably BottomNavigationView, so that call still needs a check that it compiles. Nothing should behave differently. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at that same line. A build and a quick launch of each screen are enough to confirm it.